The nano protobuf message classes for ads still depend on helper names that are hard to read. Serialization declares a checked exception named only `sr`. The shared lock used for lazily creating empty arrays and the helper that counts runs of repeated tags carry names that don't fit the rest of the helper API. Other message classes in the project are moving to clearer names. This class should match them so that readers can tell what `writeTo` can throw, and so the codebase compiles against a single, consistent set of helper names.

Right now `GetAdProtos$AdObject` imports `app.sr` and declares `writeTo` as throwing `sr`. That name says nothing about what goes wrong when a write fails. `emptyArray()` does double-checked lazy creation of a zero-length array and synchronizes on `EmptyArrayLock.LAZY_INIT_LOCK`. The two repeated-field cases in `mergeFrom` call `WireFormatUtil.getRepeatedFieldArrayLength`: tag 186 for `ads` and tag 202 for `matcontent`. That call counts the current entry plus the following entries with the same tag, so one array can hold the existing elements and the new run.

The helpers are being renamed project-wide. The exception becomes `ProtoWriteException`, the lock becomes `EmptyArrayLock.LOCK`, and the run counter becomes `repeatedFieldArrayLength`. The sibling `AdResponse`, `AdRequest`, `PluginCategory` and `GetNewsChannelsResponse` classes switch over in the same pass, so this file has to follow or it stops compiling. I'm renaming rather than aliasing the old names, because keeping both would leave two spellings for the same helper. The change is purely a rename: the array sizing, the copy of existing elements and the tag values stay the same. I still need to check whether this class calls `parseUnknownField` anywhere, since some siblings rename it to `skipField`. I also need to grep for any remaining references to `sr`, `LAZY_INIT_LOCK` or the old method name in the files not yet updated.

A test should pin down that merging a stream with several consecutive tag-186 ads, and then again, appends rather than replaces. It should do the same for tag-202 strings. It should also confirm that `emptyArray()` returns the same instance on repeated calls.